InternalGeoHashGrid still uses raw generic types in a couple of places. The lazily built key-to-bucket map is created from a raw HashMap, and the reduce step holds the reducer's result in a raw List. This draws unchecked-conversion warnings and weakens type checking. The class should compile cleanly with properly typed collections and the same behaviour.

Right now getBucketByKey lazily fills bucketMap with a raw HashMap sized to buckets.size(), then puts each Cluster under its getKey(). In reduce, the result of reducer.build() goes into a raw List local, then into a fresh InternalGeoHashGrid local that is returned. Both raw uses cause unchecked warnings. I'll give the HashMap explicit <String, Cluster> arguments to match what the loop stores. I'll also pass reducer.build() straight into the constructor and return the new grid, which drops both locals.

Behaviour should stay the same: the map's initial capacity, lazy creation and keys don't change, and reduce still builds the grid from getName(), factor, showCell and the reduced entries. I still need to check that build()'s declared return type matches the constructor's list parameter, so the inlined call compiles without a cast. Existing reduce and getBucketByKey tests should pass unchanged. A quick check could be that lookup by key still returns the same bucket after a reduce.